The Beacon home screen has no way to start a live chat with a support agent. Customers can only search articles, send a message or see earlier conversations. The home screen needs an entry point that opens the live chat, so customers can talk to an agent in real time.

In `BeaconActivity` the home screen wires up the search input, `beaconMessageButton` (which calls `openContact()`) and `beaconPreviousButton` (which starts `ConversationsActivity`). Nothing in it leads to the live chat screen, which is `ChatActivity`, so that screen is unreachable from the home screen. The layout probably needs a `beaconChatButton` view, and it still needs a check that it exists there. I'll attach a click listener that calls `ChatActivity.open(this)`. Using the activity's own static opener, not a raw `Intent` like the one used for conversations, keeps any extras or flags that `ChatActivity` needs in one place.

The chat screen gets its reducers from `a.koin()`, so those reducers must be registered in the DI module. The test should build `BeaconActivity`, wait until the chat button is shown, and click it. The started intent should open `ChatActivity`. From there it drives a whole chat: the agent joins and types, messages go both ways, the chat ends and gets a positive rating.